Two problems show up when saving circulation plans. First, if I edit an existing plan and save without reopening the repeat popup, its repeat days are lost. The plan comes back as if it had no repeat, even though the days were ticked when the screen opened. Second, if I pick an end time that is earlier than or equal to the current clock time, the plan is saved with today's date. A one-time plan then expires immediately. Saving should keep an untouched repeat, and an end time that has already passed today should mean tomorrow.

When an existing circulation is loaded, the screen ticks the stored days through checkRepeatDays(editCirculation.getRepeat()). It never copies those values into repeatCodes and repeatText, which the save path reads. Those fields are probably filled only when the user confirms the repeat popup. If the popup is never opened, saving writes empty or default repeat data over a plan that had days. The fix is to set repeatCodes from getRepeat() and repeatText from getWeekday() at the end of loading. Reopening the popup still overwrites them as before. The sibling timer screen has the same gap with repeatCode and repeatLabel, so it needs the matching fix.

The end time is stored as "yyyy-MM-dd HH:mm", and loadCirculation strips the date off at the space. currentDate() always returns today's date. So an end time such as 07:00, chosen at 09:00, gets a date-time that is already in the past. I will pass the chosen "HH:mm" into currentDate and compare it with the current "HH:mm". If it is not later (compareTo <= 0), I format now plus 24 hours instead. A plain string comparison works because both strings are zero-padded 24-hour times. An end time equal to the current minute counts as tomorrow, which I prefer over a plan that lapses at once. This should match how the adapter works out time ranges, which I still need to confirm. Both callers need the new argument: the new-plan save and the edit dialog's save. Start, on and off times stay plain "HH:mm". The timer screen's getTodayDate needs the same rule.

Tests should cover three cases with a controllable clock. An end time later than now keeps today's date. An equal time and an earlier time both get tomorrow's date. The date must also roll correctly across a month end. Editing a plan with repeat days and saving without touching the popup must keep the same repeat and weekday text.